When no management object for the aggregation control is configured, sending the control data from the DTV aggregation GUI view still goes ahead with a null object. The send should instead be skipped and reported as unsuccessful, the same as a missing send permission.

The method builds a DataDescription from ATG_AGGR_STEUERUNG and ASPEKT_FUER_STEUERUNG. It then always calls _dav.sendData with a ResultData for _verwaltungsObjektAggrLzzs. The success flag starts as true and is cleared only in the SendSubscriptionNotConfirmed handler. If _verwaltungsObjektAggrLzzs is null, probably because the object could not be found in the configuration, we still build a ResultData around null and pass it to sendData. What happens then is probably an exception outside the caught case, or a confusing failure.

I'll start the flag from the null check on _verwaltungsObjektAggrLzzs and call sendData only when the flag is true. That keeps the existing try/catch and the single return path, so the caller just sees false, exactly as for a missing permission. Throwing an exception instead would change the method's contract. I'll also update the comment so the flag's meaning stays accurate. A test should cover a null management object, expecting no sendData call and a false result, plus the normal path, which should still send and return true.